When an existing leave request is opened for editing, only the leave type's display name is restored. Its identifier is lost, so the edit screen cannot tell which leave type was chosen. Loading a request should keep the type's id along with its name, so that editing and resubmitting work correctly.

QingJiaGuanLiBean carries the request's process instance id, creator, creation time, leave type, start and end dates, and other fields. For the leave type it holds only the display string leaveType. QingJiaEditActivity's initData fills the form from the bean, and it sets tvQjglQingjialeixing from getLeaveType(). Its mLeaveTypeId field is never seeded from the loaded record. If the user edits a request without picking the type again, the activity probably has no id to send back.

I'll add a leaveTypeId String with a getter and setter next to leaveType. The name alone can't reliably be turned back into an id, so a separate field is needed. The bean is probably filled by JSON mapping, so the field name has to match the server's key; that needs checking. Once the bean has the field, initData can copy it into mLeaveTypeId. A missing key leaves it null, so the submit path should still handle a null id. A test should check that a loaded record with a type id puts that id into mLeaveTypeId, and that saving without changing the type sends that same id.